Several names in the Firebase messaging service describe the wrong thing and make the code hard to follow. A timestamp is called `imageName`, though no image is involved. The notification title is called `tipo`, right next to the real type field `tipoNotificacion`. The refreshed token arrives as a bare `s`. Whoever reads or changes the notification flow has to work out what each value really holds. The names should say what each value is, and behaviour must stay exactly the same: the stored token, the notification text, the date, the id and the title.

Today `onNewToken(String s)` logs the value under the tag "TOKEN" and stores it in `CPreferencias` under `MisPreferencias.ID_GOOGLE`. `onMessageReceived` reads `Calendar.getInstance().getTimeInMillis()` into a long called `imageName` and passes it to `showNotificacion`. That one value does three jobs. It becomes the stored `Notificacion`'s date, formatted as "dd/MM/yyyy HH:mm". It is cast to int and used as the notification id on both the `NotificationHelper` path and the pre-O `NotificationManager` path. On the pre-O builder it is passed to `setWhen`. A local `tipo` holds `getString(R.string.notificacion_mayus)` and serves as the title and the ticker.

Nothing here is functionally wrong. The problem is that the names mislead. `imageName` suggests a file name for a downloaded picture, which sends a reader looking for image handling that does not exist. `tipo` sits a few lines below `tipoNotificacion`, which really is the message type read from the "tipo" data key. A reader can easily assume the two are related or mix them up when editing. `s` gives no hint that it is the FCM registration token. The existing comments already explain what these values are, so the names should carry that meaning too.

I'm choosing `token` for the parameter, `momento` for the timestamp and `titulo` for the title string. `momento` fits the Spanish naming already used in this class (`showNotificacion`, `notificaciones`) and covers all three uses of the value, unlike something like `fecha` or `id`, which would describe only one of them. The code also suggests some deeper changes: splitting the timestamp into a separate id and time, or moving the title lookup into `NotificationHelper`. I'm not making them, because they would change how notification ids are produced or where strings are resolved. This work is meant to leave behaviour untouched, so the cast to int, the format string, the preference keys and the data-key lookups all stay as they are.

On edge cases: `showNotificacion` is private, so renaming its parameter cannot affect callers outside this class. Renaming the `onNewToken` parameter does not change the override signature. I still need to check the whole method body to confirm that no other local or field named `titulo` or `momento` already exists in that scope, because a clash would either fail to compile or, worse, silently use a different variable. Every use has to move together, including `setWhen`, both `notify` calls and the `new Date(...)` in the stored notification. One missed use would break compilation, which is at least a loud failure.

This is part of a broader clean-up of unclear names across the project. `EditarProducto`'s tax helpers get the same treatment (`edd`/`titulo` become name and percentage). So do `Utils`' `aa`, the country-parsing loop in `RegistrarActivity`, the `i1` choice in `InicioActivity`, and the shadowed `restAdapter` builder field in `RestClientDradaren`. I'll keep each of those renames purely mechanical in the same way.

A test for this class should pin down behaviour, not names. After `onNewToken`, the preference `ID_GOOGLE` holds exactly the token passed in. For a message carrying all four required data keys, the stored `Notificacion` has the message as its description and a date formatted from the same instant used for the notification. The notification's title should equal the `notificacion_mayus` string, and its id should equal that instant cast to int. On pre-O devices, `when` should match that instant too. A message that lacks one of the required keys should still produce nothing.